Tapping an existing reminder in the reminder list does nothing today, so a user has no way to open and edit a reminder after creating it. Tapping a row should open that reminder's detail screen, already filled in for that animal and reminder, so it can be changed.

MainActivity dispatches on a message code and opens fragments in R.id.fl_container2. Code 112, for example, opens PetInfoFragment with message.petName. There is no branch for opening an existing reminder, so when the list posts its click event, nothing handles it. RemindDetailFragment probably has a newEditInstance factory that takes the animal and the RemindBean. I'll add a branch for code 113 that calls addFragment with that factory, the same way the other branches do. Building the fragment here keeps navigation in one place. The alternative, having the list's fragment open it directly, would not match how the other screens are opened.

The message fields are nullable, so I'll open the screen only when both animal and remindBean are non-null and skip it otherwise. The list adapter probably still needs to send a 113 message with both fields set, which I should check. The test clicks row 0 and confirms that the fragment in fl_container2 is a RemindDetailFragment whose tv_remind_set reads "Bobby: feeding".